When a rule is locked or unlocked in RuleManagerClient and saving it fails, the rule is never closed and stays open in the rule manager. Whether or not the save succeeds, the rule should always be closed afterwards, so failed saves don't leave open rules behind.

Today the lock and unlock paths set the locked flag and lockedBy (the user's ID, or "0" when unlocking). They then call ruleMgr.save with the rule bean and, right after it, ruleMgr.close with the rule's ID. The two calls are simply in sequence. If save throws, close never runs, and the rule probably stays open on the manager side. A later open or lock attempt may then be blocked or confused. The fix is to wrap save in a try and move close into a finally block. That way close always runs and the exception from save still reaches the caller. I don't want to catch and swallow the exception, because callers need to know the save failed.

One edge case remains. If close itself throws after save has failed, the close exception replaces the save exception. I'm accepting that. SequenceManagerClient's lock and unlock have the same save-then-close shape, so I'll give them the same treatment. A test should make save throw and check that close is still called with the rule ID and that the exception still propagates.